The super-like dialog in WinkListAdapter2 sets the activity's soft-input mode and the dialog window size with bare numbers: 20 for the soft-input mode, and -1 and -2 for the layout. Readers have to depend on comments or memory to know what these mean. The same setup should use the platform's named constants instead, so the intent is plain and behaviour does not change.

Right now the dialog code calls setSoftInputMode(20) on the host Activity's window and window.setLayout(-1, -2) on the dialog window. The comment already explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The 20 has no comment at all. 20 is 0x14, which is SOFT_INPUT_STATE_VISIBLE (0x04) ORed with SOFT_INPUT_ADJUST_RESIZE (0x10). I'll write it as that OR of the WindowManager.LayoutParams constants, so the value stays identical, and add the android.view.WindowManager import. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. Gravity.CENTER is already named, so it stays as it is. The comment above setLayout now partly repeats the code. It can stay or be trimmed later.

This is a readability change only, so every constant has to match the old literal exactly. The risk is picking the wrong soft-input flags. The same replacement is going into the other adapters and fragments that copy this dialog setup. A test, or at least a careful check, should confirm the window's soft-input mode is still 20 and its layout params are -1/-2 after the dialog shows.